The purchasable-item row binding and its abstract base declare their coupon, rating and purchase callbacks with unclear types (`oo.l_2`, `oo.p_2`). They also push rating and text values through equally unclear helpers (`l3.e_2.a`, `l3.f_2.g`). Nobody reading or calling this code can tell what those types and helpers are or what they do. Callers that pass plain Kotlin lambdas also cannot see that the types match.

The bindings should be expressed in the standard Kotlin function types and the stock data-binding adapters. They should behave the same as today, so the code is readable and callers can wire callbacks with ordinary lambdas.

Today `AuthenticPurchaseItemBinding` stores three callbacks, `onCouponClick`, `onRatingChange` and `onPurchaseClick`, in fields it inherits from `AuthenticPurchaseBinding`. Their types are `oo.l_2` and `oo.p_2`. `setVariable` casts the incoming object to those types for ids 125, 134 and 136. The shared `onClick` handler reads a field, null-checks it, and calls `invoke` with the current `AuthenticItemPurchase` (cases 3, 4 and 5 pass just the purchase). In `executeBindings`, the block guarded by mask 260 calls `l3.e_2.a` on the rating bar and `l3.f_2.g` on `tvAmount`, `tvDate` and `tvName`.

The need is plain. From the call shapes, `l_2` is a one-argument function and `p_2` a two-argument one. `e_2.a` probably sets a rating and `f_2.g` probably sets text. None of that is visible from the names. I want the signatures to say `Function1`, `Function2`, `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`. Then the behaviour is obvious, and a Kotlin caller's lambda is clearly the right type.

I could keep the odd names and only add comments. I could also introduce my own named callback interfaces. Comments do not help the type checker. New interfaces would make every Kotlin caller wrap its lambda and would add types nobody needs. The Kotlin function interfaces are what a lambda compiles to, so using them directly is the smallest honest fix.

The abstract base has to change in step. Its fields and abstract setters carry the same types, and the overrides must match exactly or the class will not compile. I keep the types raw here, as they are today. The base class comment already says the coupon and rating callbacks are raw, with unchecked arguments, so I should not tighten generics as a side effect. Other bindings use the same pattern with generic forms such as `Function1<ReviewSortRule, kotlin.Unit>`, and I treat them the same way.

I still need to check every place that builds or passes these callbacks, since anything typed as `oo.l_2` or `oo.p_2` will stop compiling against the new setters. I also need to confirm that `l3.f_2.g` really matches `TextViewBindingAdapter.setText`. The stock adapter skips the call when the text is unchanged, so if the old helper always assigned, the observable result is the same but call counts differ.

Edge cases I want to keep intact:
- The null checks before each `invoke` stay as they are, so an unset callback is still a no-op.
- The `z` flag that records whether a callback exists stays.
- The cast in `setVariable` still throws on a wrong type, now a `ClassCastException` against the Kotlin interface.
- A null `Boolean` passed to a primitive setter still fails as the comment warns.
- The dirty-flag bits (1 for coupon, 32 for purchase, 128 for rating) and the 260 mask are unchanged.
- Visibility calls for `ratingBar` and `tvWriteReview` stay where they are.

A test should:
- Set each callback through `setVariable` with a real Kotlin lambda and trigger the coupon, rating and purchase clicks.
- Assert the lambdas receive the bound purchase.
- Leave a callback null and check the click does nothing.
- Run pending bindings with a purchase and check that the rating bar shows the expected value and that the amount, date and name text views hold the expected strings.